Serializing a shopping-list product to JSON fails when the product's chain store has none of its stores chosen by the user, because no store is found for it. Such products should still serialize. Their storeID should be 0, so lists holding them can still be saved and sent.

When a product is serialized, the JSON handler asks the ShoppingListController singleton to find the store for the product's chain store id. It then calls getStoreId() directly on the result. When findStore returns null, that call throws a NullPointerException. This happens when no selected store belongs to that chain, for example before stores are chosen or after the shopping area changes. Because the call sits inside the try block, the failure probably aborts serializing the whole product, or even the whole list.

I'll keep the lookup's result in a local Store. If it is null I'll write 0 for storeID, and otherwise the store's id. I'll also update the comment to say this. I prefer 0 to omitting the key, because the receiving side probably expects storeID to always be present. I still need to check that the server accepts 0 as "no store".

A test should serialize a product whose chain has no chosen store and pin storeID to 0. It should also check that a product with a matching store still gets that store's id.